The settings/profile screen works, but its result handling is hard to follow. It starts the phone-edit and exchange screens with a bare request code 1 and checks a bare result code 5 to decide whether the phone changed. Nothing ties that 5 to the phone screen. The click handler also uses throwaway names like intent2 and intent3, and it keeps an unused variable that re-reads the stored password during logout. I want this code readable and its codes tied to their sources, with no change in behaviour. The phone number should still update after an edit, and the exchange screen should still open the same way.

Right now onClick starts ModifyPhoneActivity and IntegralExchangeQHBActivity with startActivityForResult(…, 1). onActivityResult treats resultCode 5 together with requestCode 1 as "phone changed" and takes the new number from the "phone" extra into tv_phone. The doc comment already says that both screens share one request code and that result codes tell them apart. Yet the 5 is a literal that only ModifyPhoneActivity is supposed to return, and nothing in this class says so. A reader has to open the other activity to learn what 5 means. A later edit to either side could also drift out of sync without anyone noticing.

I'll give the shared request code a name in this class and use it in both startActivityForResult calls and in the requestCode check. I'll compare the result code against a constant owned by ModifyPhoneActivity, so the screen that sets the code is also the one that defines it. I'm keeping the single shared request code on purpose rather than splitting it into one code per screen. Splitting would change how onActivityResult routes results, and this is meant to be a rename-level cleanup. The javadoc and the inline comment get reworded to use the names instead of "1" and "5".

Other cleanup in the same pass: intent2 and intent3 become phoneIntent and exchangeIntent. In the logout path, app1 goes away. It re-read LOGIN_PWD and was never used, and dropping it changes nothing because the real reads into login_name and login_pwd stay. The integral label gets set through the tv_integral field rather than a fresh findViewById cast. For that I need to confirm tv_integral is declared and bound before this setup code runs, or the label will throw. In ModifyPhoneActivity I need to check that the constant exists, that it equals 5, and that setResult actually passes it. Otherwise the phone label silently stops updating. I also need to check that IntegralExchangeQHBActivity never returns that same value, though that is an existing assumption and not something this work changes.

A test should pin down three things. After the phone screen finishes with its result code and a "phone" extra, tv_phone shows the new number. A result from the exchange screen leaves tv_phone alone. The integral label still reads "启航币 " followed by the stored INTEGRATION_NUM. Logout should still clear preferences and finish the activities as before.